The engineering mode screen, reached by long-pressing the home tab screen, does not work today. Its screen class is built on the app's base activity, which only accepts bindings that are standard AndroidX view bindings. The chat options binding behind it, and the caption binding, are written against an unclear pair of types instead, so they do not fit. The screen should open on a device. Its three switches, labels, rows and card should all bind. Toggling the network switch should turn HTTP logging on and off, and the overlay switch should tell listeners, so developers can use the screen for diagnostics again.

Right now ChatOptionsBinding declares that it implements a_2 and looks up each child with b_2.a(rootView, id). Those names are unclear. They are not androidx.viewbinding.ViewBinding, which is the bound WKBaseActivity puts on its type parameter. EngineeringModeActivity extends WKBaseActivity<ChatOptionsBinding>, so as long as the binding implements a_2, the screen cannot satisfy that bound. The caption binding has the same shape and the same mismatch.

The direct fix is to have both bindings implement ViewBinding and to do each lookup with ViewBindings.findChildViewById. I could instead make a_2 extend ViewBinding, or keep b_2.a as a thin wrapper. I'd rather not. Keeping a parallel interface and helper adds indirection and serves no caller that needs it. Using the AndroidX types means WKBaseActivity's getRoot() call and any other ViewBinding-aware code just work. I still need to check that nothing else in the project depends on a_2 or b_2 before I consider them unused.

The lookup structure stays as it is. Each id is assigned before its lookup, and the comment explains why: the code after the missingId block reads it to name the missing view. Every result is still null-checked and breaks out of the block on failure. findChildViewById returns null when no child with that id exists, which is the case those checks handle. b_2.a probably behaved the same way, but I'll rely on the documented AndroidX contract rather than guess. The casts to SwitchView, TextView, LinearLayout, HorizontalScrollView and MaterialCardView stay. A ClassCastException would still surface if a layout put the wrong widget type behind an id. SwitchView needs to exist as a real widget class so these casts and the layout resolve. It should probably extend SwitchCompat so it behaves as a CompoundButton.

Other pieces have to line up for the screen to actually run. EngineeringModeActivity dispatches through an action dispatcher that should resolve to the app's event bus. NetworkLogger is used there as a property in two places, once read and once assigned. Those calls should probably become explicit isLoggingEnabled() and setLoggingEnabled(...) calls, matching how other code reads the flag. WKBaseActivity also needs what the screen relies on, namely the title hooks and the confirm dialog. When a screen sets no title and no right-hand text, the base class should keep the bare content view.

A Robolectric test should pin down the behaviour end to end. Long-pressing the home content should start EngineeringModeActivity. Launching it should show the empty-log text in chatLabelTwo. Clicking chatSwitchThree should enable NetworkLogger. After one request through NetworkInterceptor and a pause/resume, chatRowOne should hold one child and the label should mention that GET request. Clicking chatSwitchOne should post true on the overlay event. Clicking chatSwitchThree again should disable logging. Finding those views by id confirms that the binding resolved those ids without hitting the missing-id path.